The import block in this Kotlin ViewModel file is out of order. The Gson JsonParser import sits among the com.zomato imports instead of in alphabetical position. This likely trips import-ordering lint or style checks and makes the header harder to scan. The imports should be in proper sorted order.

Right now com.google.gson.JsonParser comes after com.zomato.cartkit.genericOfferWall.commonPromoHelpers.helper.CommonPromoHelper and before com.zomato.commons.common.ConsumableEvent. That breaks lexicographic order, because "com.google" sorts before "com.zomato". It probably got appended next to an existing import when JsonParser first came into use. The fix is to move it so it follows com.daldelia.quickdelivery...CallbackDispatcher and precedes the com.zomato.android.zcommons imports. That is where a sorted list puts it.

This is purely a reordering. No import is added or dropped, so compilation and runtime behaviour stay the same, and JsonParser still resolves everywhere it is used. I'm only moving the one misplaced line, not reshuffling the whole block, because the rest of the visible imports already look sorted. No other file needs touching. There is nothing behavioural to test. If the project runs ktlint or an equivalent import-order check, it should pass on this file afterwards.